The value factory that seeds UI state hands back objects produced by an opaque helper, f0.d_2.H, rather than real Compose mutable state. As a result, callers cannot treat the results as ordinary state. The tab selector and the toggle actions have to wrap and unwrap things through f0.z0_2 adapters, and the saver has to rebuild that wrapper around a real state. What is wanted is for the boolean flags, the kind 3 holder and the default tab state to be plain Compose MutableState, so the code reads and behaves like normal Compose code.

Today ValueFactory.invoke calls f0.d_2.H for kinds 0 to 2 with Boolean.FALSE and for kind 3 with a fresh f2.a0_2(null, 0L, 7). The default branch calls it with ContentKind.PUZZLES. Every call passes f0.t0_2.i as the second argument, which is probably a snapshot mutation policy. Callers use a separate f0.z0_2 type for the result. AppContent's rememberSaveable casts to f0.z0_2<ContentKind> and restores with f0.z0_2.of(mutableStateOf(it)), and ToggleAction stores its state as f0.z0_2. So two state representations live side by side, with adapters bridging them.

I want the factory to call SnapshotStateKt.mutableStateOf directly, keeping the same initial values and the same f0.t0_2.i policy argument so that equality behaviour stays as it is. I prefer this over keeping d_2.H as a thin wrapper because the consumers are moving to MutableState anyway. AppContent's saver becomes a plain Saver<MutableState<ContentKind>, ContentKind>. ToggleAction takes MutableState, and AppRoot drops the f0.g1_2.of wrap around themeMode. Keeping the old helper would leave the casts inconsistent. Kinds 4 to 12 are untouched.

Other places that construct or cast these values still need a look, since any leftover cast to f0.z0_2 would fail at runtime once the factory returns MutableState. I also need to confirm that f0.t0_2.i is accepted as a SnapshotMutationPolicy. A test should check that kinds 0 to 3 and the default return MutableState with the expected initial values. It should also check that the ContentKind selection survives a save and restore round trip, and that ToggleAction's set, flip and read operations work on the new state.